The `handler` variable on the main list fragment binding sits in the abstract base class as a protected `@Bindable` field. Only the implementation class reads and writes it. It should belong to the implementation, so the base class carries only the view references.

At present, FragmentMainListBinding declares `handler` as a protected field annotated `@Bindable`, typed as MainListFragmentTaldenor.MainListEmptyHolder. FragmentMainListBindingImpl extends it and handles variables through setVariable. The base class imports androidx.databinding.Bindable only for that one field. Keeping the state in the abstract class ties every subclass to it, even though the implementation is where setVariable lives. Moving the field into FragmentMainListBindingImpl as a public @Nullable field, documented as variable id 15, keeps the handler next to the code that uses it. The Bindable import can then go from the base class.

The risk is code that reaches `handler` through a FragmentMainListBinding reference rather than the Impl type. That probably needs a search across the project, because the field will no longer exist on the base type. The constructor signature and view fields stay the same. A test should confirm that setVariable with the handler id still stores the holder and that binding still builds.